GetCodeByCookiePerformer reads the environment straight off the Cookie's field when building the Code. Cookie now exposes its environment only through an accessor. That direct read no longer fits, and the performer has to pick up the cookie's environment the supported way so it keeps building.

Right now the performer takes the response, casts it to AuthRequestCompanion and builds a Code from its codeId and codeValue. The environment comes from the cookie parameter, which it casts to Cookie and reads through the environment field directly. Cookie's environment is probably no longer a public field, so the fix is to call getEnvironment() instead. That matches how Kotlin properties are reached from Java, and it doesn't make me reopen the field.

Everything else stays as it is. The casts and construction still sit inside the try, and any Throwable still becomes a kotlin.Result.Failure, which the comment says is then mapped like a network failure. I should search for other Java callers that read Cookie.environment as a field, since they will break the same way. A test should check that the Code built here carries the environment from the cookie parameter and not from the response.